Taking a screenshot can crash with a NullPointerException when the display capture returns nothing. This happens during the 3x3 top-left test capture that checks for secure layers. In that case the helper should return no screenshot instead of throwing, just as it already does for the full capture.

In ScreenshotHelper, captureDisplay comes back from the capture call and may be null. The code already knows this, because the final return checks for a null captureDisplay before calling asBitmap. The secure-layer check earlier in the method does not. When width, height and sourceCrop all match SCREENSHOT_TEST_SIZE at the top-left corner, it calls captureDisplay!!.containsSecureLayers(), and a null result throws there. The conditions are evaluated left to right, so the crash only happens for the test-size capture. Any other size short-circuits before the assertion.

I'll replace the non-null assertion with a safe call compared to true. A null capture then falls through to the existing null return, so the caller gets null either way. I prefer this to an early null check because it keeps the one-line structure and lets the existing fallback handle null. A test should run the 3x3 capture with a null capture result and expect null, not an exception. It should also check that a result with secure layers still returns null.